The home-tab view holders do not compile. Their factory parameters and imports use a type called `r_2` from `kotlinx.coroutines.flow`, and no such type exists there. The history-recommend holder and its sibling holders need to accept the state flows the home screen already provides, so the main tab builds again.

`TopViewHistoryRecommendComposeViewHolder.create` takes `historyRecommendList` as `r_2<HistoryRecommendList>` and imports `kotlinx.coroutines.flow.r_2`. I can't tell what that name was meant to be, and the import does not resolve. The header comment says the list and `onClickItem` are handed over once at creation, so the parameter only needs to be an observable holder of the current value. `StateFlow` is the natural fit: sibling compose views such as the real-time ranking and famous-brand views already import it.

The fix is to swap the import and the parameter type to `StateFlow<HistoryRecommendList>` in this file. The same swap goes into the other holders and compose views that carry `r_2`, keeping each type argument's nullability exactly as it is, as in `Notices?` and `PromotionCarouselList?`. In files that already import `StateFlow`, the swap leaves a repeated import line, which is probably worth tidying afterwards. The project has to compile. A test could also check that `create` accepts a `MutableStateFlow` and that the view shows its updated value.